Every ad-type manager and loader names the same hooks differently: createAd, createSource, filterVideoAds, convert, getWaterfall, getProvider, and so on. They also extend different base classes. That makes them hard to compare, share code between, or extend. The rewarded-video source factory should use the common names and base so it works like the native and express managers.

AdSourceFactory currently extends AdFactoryBase. It overrides createAd(String), which builds a TestInterstitialAd from FakeAdConfig.parse(vendor). It also overrides filterVideoAds, which keeps only the RewardAd2 instances. NativeAdManager2 and ExpressAdManager2 are moving onto AdTypeManager, whose hooks are createFakeAd and convertAds. So this class should move to the same base and keep the same bodies. The behaviour of both methods stays identical. Only the base class and the two method names change. I'm not introducing an adapter or keeping the old names as aliases. Since these are @Override methods on the new base, the old names would no longer compile.

Callers have to follow. AdWaterfall calls filterVideoAds inside its load listener and createController to get its controller. Both need to become convertAds and getController, and there may be other call sites worth checking. The methods are final and convertAds is generic, so a test should pin down that convertAds still returns only RewardAd2 items from a mixed list. It should also pin down that createFakeAd still yields a TestInterstitialAd built from the vendor string.